When a draft is saved a second time under the same key, its local cover (and probably its other local files) disappears. The draft list hands back a draft whose links already point into that draft's own folder. Saving that draft again should keep those files, but today the link ends up pointing at a file that no longer exists. Re-saving an unchanged draft, for example from the drafts list, should leave its cover, video and image resources intact. I also want a regression test that proves the cover survives a second save.

Today saveDraft in DraftsManager starts by calling deleteFile(key), which wipes the draft's folder. It then calls copyFile(key, draftInfo) to copy local resources into that folder and rewrite the links. On the first save the links point somewhere else, such as the cache dir, so this works. On a second save of a draft read back from getDraftList, the links already sit under "$fileParentPath/$key/". The folder is deleted first, so copyFile has nothing left to copy, and the stored link dangles.

My fix is to skip the delete when any of the draft's resources already lives in that folder. The resources are the landscape cover, the portrait cover, the video and the teletext resources. I match on the link starting with "$fileParentPath/$key/", and the trailing slash keeps key "7" from matching a folder named "70". I could instead teach copyFile to skip files whose source equals their destination. That alone doesn't help, though, because the delete has already happened by then. Keeping the delete only for the case where nothing points inside the folder keeps the cleanup for fresh saves. One edge case stays open. A re-save that mixes in-folder files with new outside files won't clear stale files from the folder. That costs some leftover disk space but loses no data. I still need to check how copyFile behaves when source and target are the same path.

The test writes a cover.jpg into the cache dir and saves draft "7" with that cover via GsonUtil and VideoFeedInfo. It then saves again the draft that getDraftList returns for createdAt 7 and asserts that File(link) still exists. Draft preferences persist across tests, so the test reads the existence result first, removes draft "7", and only then asserts.